The user profile model and the other API models map their JSON keys through an annotation imported from `aq.b_2`. The name is unclear, so nobody can tell from the code what maps the JSON keys. It also ties these models to that symbol and not to the JSON library itself. The wanted outcome is that `UserProfile` and its related models name their JSON keys with the standard Gson annotation. Every wire key and every default must stay exactly the same.

Today every constructor property of `UserProfile` carries `@b_2("...")` with its JSON key, such as "first_name", "phone_no", "telco_info", "devices" and "telco_user". The annotation is imported from `aq.b_2`, and its name says nothing about its job. The same pattern runs through `TelcoInfo`, `ActionRequest`, the home and campaign items, the badges and voucher models, and the leaderboard models. Some use the short import, some use the fully qualified `@aq.b_2(...)`, and some use `@field:b_2` or the `value =` argument form. I'll switch each one to Gson's `SerializedName` and keep the key strings, the use-site targets and the argument forms exactly as they are. That way only the annotation identity changes. Files that used the qualified form get a new import. I'm not renaming properties or touching defaults such as `isTelcoUser = false`, because the goal is the same behaviour with a readable name.

The main risk is that `b_2` may not be a plain alias of `SerializedName`. If Gson reads these models through some setup that only recognises `aq.b_2`, keys could silently stop mapping. That setup still needs a look. Parcelize is not affected, since it ignores these annotations. Once no file references `aq.b_2`, its definition could probably go, but I'll search the project before removing it. A test should deserialize a `UserProfile` JSON with nested `telco_info`, `billing_info` and `devices`. It should check that every field, including the private ones, is filled, and that `isTelcoUser` falls back to false when the key is missing.